Two fields on HomeActivity are named the opposite of what they hold. `adRequested` stores the "firstRun" preference, and `wallpaperActive` is true when our live wallpaper is not the current one. The names mislead readers of the switch logic and its tests. They should say what the fields mean.

In onResume, `wallpaperActive` is set to true when WallpaperManager reports no wallpaper info or a package other than ours. The comment above it already says it is true while our wallpaper isn't current. OverlayToggleListener opens the chooser only when the flag is true, and resets it to true at the end of the theme branch and of the fall-through path. So the name is inverted. `adRequested` is just `prefs.getBoolean("firstRun", true)` and is read once to choose the first-run branch. Nothing about ads is involved.

I'll rename the fields to `firstRun` and `wallpaperInactive` rather than flip the meaning of the wallpaper flag. Flipping it would mean negating the condition and every reset in the listener, which risks changing behaviour. A rename keeps every value and branch the same. The listener's uses and its comments need updating, and the comment about adRequested holding the flag can go. StartTest's assertion after the click should then check `wallpaperInactive` is still true. Other references to either field probably exist and need a search.